Several setters in SharedSetting have parameter names that say the opposite of what the parameter does. setLogin calls its flag user_name even though it stores a boolean under "isLoginUpdate". setShop_id, setUser_id, setUser_name and setNick_name call the stored value defaultValue. Comments are there only to warn readers about these names. This misleads anyone calling or maintaining these methods, especially since the getters use defaultValue for a real fallback. The parameter names should describe what they are so the warnings can go, with behaviour unchanged.

Right now setLogin(Context, Object user_name) passes its argument to setParam under the key "isLoginUpdate" in the "com.app.shanjiang.main.user" preferences. Its comment admits the name is wrong and says only booleans may be passed, because isLogin casts the value to Boolean. setShop_id, setUser_id, setUser_name and setNick_name each take an Object named defaultValue and store it under "mkf_shop_id", "mkf_user_id", "user_name" and "nick_name". That clashes with getters like getNick_name, where defaultValue really is the fallback. setShop_id carries a javadoc whose only purpose is to explain that mismatch.

I'll rename the parameters to login, shopId, userId, userName and nickName. I'll drop the javadoc on setShop_id and trim the setLogin comment to the key name and the boolean-only rule. I'm not renaming the methods themselves or changing the stored keys. Callers refer to the method names, and existing saved preferences depend on the keys. Parameter names aren't part of Java call sites, so no other file needs to change. Tightening the type of login to Boolean would enforce the rule the comment describes. But it changes the signature and could break callers, so I'll leave that for separate work and keep the comment.

Behaviour doesn't change at all, since every argument still goes to the same setParam call with the same key and file. Existing tests, if there are any, should still pass. A useful round-trip test would check that setLogin(true) followed by isLogin gives true, and that setNick_name followed by getNick_name returns the stored value rather than the default.